Loading elevations from the elevation service can crash or misbehave in two cases. If the server's reply cannot be parsed, the code fails with a null dereference instead of reporting a clean load failure. And a batch containing a single point with an out-of-range elevation fails when looking up a nearby stored elevation. Both cases should be handled gracefully, and the response stream should be closed on the failure path too.

Right now the parsed result of ElevSrvRespParser.parseXml() is used immediately: elevResponse.elevations.size() is compared with points.size(). An unparseable reply probably yields a null elevResponse, so that comparison throws a NullPointerException instead of the ElevSrvException "parity problems" path. I'll treat null the same as a count mismatch by adding a null check to the condition. Also, on that else branch the exception is thrown before instream.close() runs, so the stream leaks. I'll close it before throwing rather than restructuring everything into try/finally, which keeps the change small.

The second problem is getDLongitude, which reads points.get(1) and points.get(0). With one point it goes out of bounds whenever an invalid elevation (below 0 or above 9000) triggers db.getClosestElevation while saveInDb is set. I'll make it return 0 for fewer than two points, so a lone point is searched at its own position, and I'll update the comment. I should check that getClosestElevation behaves sensibly with a zero range. Tests should cover a null parse result raising ElevSrvException, and a single-point batch with an invalid elevation not throwing.